TaggedSource is meant to be an RxJava observable source, but its declaration and entry point use unclear names in place of the real ones. As a result it can't be read as, or handed around as, an ordinary ObservableSource. It should implement the standard interface and expose subscribe(Observer) so callers can subscribe to a label normally.

Right now TaggedSource implements o00Oo0 from the rxjava3 core package. It overrides OooO00o, taking an o00O0O observer, and passes that observer to EmitterRegistry.register along with its label. Those names are unclear. I'm fairly sure they correspond to ObservableSource and Observer, since the method shape is exactly one void call taking an observer. I'll confirm that before relying on it. Spelling the real types out is what lets anyone reading or calling this class treat it as a plain observable source.

The fix is to import ObservableSource and Observer and rename the override to subscribe(Observer). The body stays the same. The registry's register already accepts a raw Observer and calls onSubscribe with the disposable emitter, so it fits without adapters. I'm leaving generics off because the registry is raw too. I still need to check for callers of OooO00o. A test should subscribe through Observable.wrap, emit a value for the label through EmitterRegistry, and check that onNext arrives. It should also check that nothing arrives after dispose.